Three test classes (the editor, flow and loop tests) each repeat the same setup: a temporary folder, a field holding the example host, and a before-each method that boots it. Every assertion then goes through that field, which adds noise to each line. The static imports for the entity constant and the pluck helper are repeated too. I want the setup written once and shared, so test bodies can call the request helpers directly. A test that needs a host booted with extra modules, like the documentation test, should still be able to do that and then use the same helpers.

Right now the Example class is a plain helper. Its constructor copies app.xml and flows.xml from examples/ into a folder, adds any extra module paths, and builds a Host that it keeps in a final field. EditorTest, FlowTest and LoopTest each declare their own @TempDir mFolder and an Example mExample, and each has a @BeforeEach boot() that calls new Example(mFolder). Every request then goes through mExample.body, mExample.get or mExample.context. EditorTest also statically imports ENTITY and pluck from Example, and FlowTest imports ENTITY.

The repetition comes from Example being a collaborator and not a base class. All three classes want the same lifecycle: a fresh temp folder, a booted host and the helpers bound to it. I plan to turn Example into an abstract base class, ExampleTest, that owns the @TempDir field, a Host mHost and the @BeforeEach method. The test classes then extend it. The body, get and context helpers are probably already instance methods that use mHost, so after the move they become inherited and can be called without qualification. ENTITY and pluck are also reachable without static imports, so those imports and the per-class BeforeEach imports can go, and the TempDir and Path imports can go where no other test uses them.

One test does not fit the single-host model: EditorTest.doc builds a second Example over another temp directory with docs.xml added. Keeping a separate helper object just for that would bring back the split I am removing. So I am pulling the boot logic out into a static boot(Path, String...) that returns a Host. The @BeforeEach calls it with mFolder, and doc reassigns mHost = boot(aOther, "docs.xml") before its last assertion. For that, mHost can no longer be final. The static boot and the no-argument instance boot() share a name, but they are different overloads, so this is fine. A subclass must not declare its own boot(), though, or it would hide the setup.

The edge cases are mostly about doc. It writes docs.xml into aOther before booting, and boot copies app.xml and flows.xml into that same folder. Since aOther is its own @TempDir, the copies will not clash with mFolder. When mHost is replaced, the host booted from mFolder is left without a reference. I need to check whether Host holds resources that should be shut down, but that was already the case when a second Example was created. Also, the save test still reads mFolder.resolve("flows.xml"). That now comes from the inherited field, and it still points at the folder the default host was booted from. LoopTest keeps its own mPasses counter, which is unaffected.

Beyond the three test classes and the renamed file, I need to look for anything else that still constructs Example or imports it statically. The class comment should now describe tests run on the host booted in mFolder, not a standalone helper.

The behaviour to preserve is the existing assertions, so the current tests are the check: the flows still answer "World" and "Hello", save and load still round-trip, and the loops still count passes. What the doc test must still show is the swap itself: before reassignment, active:ncodeWhile reports no documentation. After booting with docs.xml, the same request through the same body helper returns the Loops div. That proves the helpers follow mHost and do not keep the first host.